When the tablet shell saves its pages and one of them has no arguments, the saved state has a gap for that page. Restoring the pages then leaves an empty slot in the restored holder, which probably breaks recreating the fragments or shows a blank page. Restoring should skip such a page and bring back only the pages that were saved, with their arguments unchanged.

`CatalogHolder.fromBundle` reads the saved count and loops from "0" to count-1. It adds whatever `holderBundle.getBundle(String.valueOf(i))` returns straight into `bundleHolder`. The updated doc comment says `toBundle` skips some keys, judging by the test probably pages without arguments. For those keys `getBundle` returns null, so a null entry lands in the list. `recreateFragmentsFromBundle(context)` then runs over a list with a hole in it. I could change `toBundle` to write contiguous keys and a matching count, but that changes the saved format, and state written the old way would still have gaps. It is simpler to make the reading side tolerant.

My plan is to route each read bundle through `addBundleHolder` instead of touching `bundleHolder` directly. I still need to check that `addBundleHolder` drops nulls and doesn't do anything extra for valid bundles. One open point: `tabPosition` is restored as saved, so it may point past a skipped page; that needs a separate look. The test should build a holder with one bare `Fragment` and one instantiated with a "fragmentClassKey" argument, then run `toBundle` followed by `fromBundle`. It should assert that exactly one fragment comes back and that it keeps that argument.